The lottery draw result screen needs to build against the project's updated text-style and button helpers. Other screens are moving to the same helper API, and this one should stay consistent with them. Its behaviour must stay as it is: the prize title and text fonts keep their configured colours, the close button keeps its Close icon, and the image appears only when the prize has a usable URL. The screen also needs a way to show a prize's title and text beneath its image, leaving out either one when it is absent, so the result reads completely.

Today the screen builds its two fonts by passing the result of `siteStyle.getTextStyle(...)` and a colour into a free `setColor(style, color)` call. It hands the close icon to `CircleIconOutlinedButton` through a parameter named `icon`. It guards the `GlideImage` with an explicit `image != null && image.isNotBlank()` check. The other screens changing alongside this one are switching to `setColor` as an extension on the text style, so I expect the free form to stop resolving here too. I also need to check the button's current signature, because it probably names the vector `imageVector` now.

I'll rewrite both font lines as `getTextStyle(...).setColor(prizeTitleColor)` and `.setColor(prizeTextColor)`. This keeps the same inputs and only changes the call shape, matching what the transactions and UPR screens now do. The close button gets `imageVector = Icons.Default.Close`. For the image guard I'll use `!isNullOrBlank()`. It covers exactly the same null and blank cases. It also avoids relying on a smart cast of `prizeData.image`, which probably fails if that property comes from another module or is a `var`. When there is no image, the box still reserves its 228dp so the close button keeps its place.

For the prize details I'll add a small private composable. It is a full-width `Column` with 16dp padding and 8dp spacing. It renders `prizeData.title` in the title style and `prizeData.prizeText` in the text style, each only when it is non-null. That mirrors the header helper being added to the UPR step page. It takes `siteStyle` and `context` but uses neither for now. Its lowercase name `prizeDetails` is unlike usual composable naming, and I may revisit it. This needs the `Text`, `TextStyle` and `Context` imports. I still have to check whether the screen body calls this helper, because nothing renders until it does.

A test should pin down several things. The resolved fonts should carry the configured title and text colours. A null, empty or whitespace-only image URL should produce no `GlideImage`, and a real URL should produce one. With only a title, or only prize text, exactly that one line should appear, and with neither the column should be empty. The close button should still fire `onDismissButtonClick`.